The spirometer jobs test opens the smart-one result screen but never checks what the screen shows for the blow. A regression in the displayed value could go unnoticed. The test should open the result's FEV1 view and confirm that the number shown matches the FEV1 handed to the screen.

At present SpirometerJobsTest checks the "fev1" extra on the intent that starts MirTestSmartOneResultActivity, within 0.03 of 3.64. It then builds the activity and goes straight to the c_btn buttons and the remark field. Nothing confirms that the activity renders the value it was given. The result screen seems to have a selector container, R.id.scv, whose children switch which measurement R.id.text_num shows. Child index 1 is probably the FEV1 entry, and I still need to check that in the layout.

I'll click that child directly with performClick() on getChildAt(1), casting scv to ViewGroup, which needs the android.view.ViewGroup import. Then I'll compare text_num's text against the exact "fev1" string from the intent. An exact string match pins down that the screen shows the value unchanged. It would catch any reformatting or a wrong index as a failure. The later remark and button steps stay as they are.